The RowScope animated-visibility helper in b_2 cannot be called with a ComposableLambda as its content, which is the form the k0.c_2 caller already holds. As a result, that caller cannot use the helper. It should work as-is, without reshaping its lambda.

Today b_2.c has a RowScope overload and a ColumnScope overload. Each takes its content as a `@Composable AnimatedVisibilityScope.() -> Unit`, plus composer, changed and mask. k0.c_2 builds its content as a ComposableLambda and passes it straight in. That type is not the declared parameter type, so the call does not resolve. I don't want to change the existing signatures, because other callers probably pass plain composable function types. Making every caller cast at the call site would just repeat the same unchecked cast in each place.

So I'll add a RowScope overload whose content parameter is ComposableLambda, and have it forward everything unchanged to the existing overload. It casts content to the composable function type under an unchecked-cast suppression. That cast probably relies on ComposableLambda implementing the matching function arity at runtime, and I still need to confirm this. I'm giving the new overload a distinct JvmName so it gets its own JVM method name and doesn't interfere with the existing `c`. The ColumnScope path stays as it is, since only the RowScope call needs this for now.

A test should check two things. First, a RowScope call with a ComposableLambda shows the content when visible is true. Second, the call passes through visible, modifier, enter, exit, label, changed and mask exactly as given.